The web-service client class carries explicit casts that the compiler and IDE flag as unnecessary. They appear where the error and metainfo managers are looked up from the "pico" container, where the response lists become arrays for the Payload, and where a dispatch is taken from a map entry before invocation. The warnings bury ones that matter and make the code harder to read. I want these casts gone, along with the matching ones in the related SOAP handler, endpoint, server, comparator and metainfo classes. Nothing should change at runtime, and the build should stay clean.

This client resolves `ERROR_MANAGER` and `METAINFO_MANAGER` lazily in two places. One is the static path that runs while a ZK execution is current. The other is `preInvocation`. Both fetch the `PicoContainer` from the web app's "pico" attribute and call `getComponent(WsErrorManager.class)` or `getComponent(WsMetainfoManager.class)`, then cast the result to the type they already asked for. That cast adds nothing, because `getComponent` takes a `Class<T>` and returns `T`. The same holds where the Payload is built. `responseData`, `responseFaults` and `reponseExceptions` are each turned into an array with `toArray(new Message[...])`, which probably already returns `Message[]` if those fields are declared as generic collections of `Message`. In the invocation loop, `entry.getValue()` is cast to `Dispatch<SOAPMessage>`, which is probably already its declared type.

The fix is to drop each cast and leave every expression as it is. I don't want to restructure the lazy lookup into a shared helper. The duplicated null checks are a separate matter, and this pass should be purely a matter of removing warnings. The lazy-resolution logic and the comments explaining when the managers stay null must stay as they are.

Before removing each cast I have to confirm the declarations behind it. If any of the three response collections, or the map behind `entry`, turns out to be raw or typed more broadly, then removing its cast breaks compilation or changes which overload is chosen. In that case the right fix is to tighten that declaration, not to keep the cast. With generic returns, the compiler still inserts the checked cast at the call site, so runtime behaviour and the exception raised on a mistyped container entry stay the same.

The other classes get the same treatment. That covers the static initializer in `AbstractSOAPHandler`, the proxy lookup in `Soap11Endpoint`, the `CsqlGateway` construction in `WsSoapServer`, the `Element` cast in `WsMetainfoManager`, and the argument cast in `OrderableItemComparator`. For the comparator, I need to check that `compareTo` accepts the uncast argument and still resolves to the intended method. A test only needs to show that the project compiles without the redundant-cast warnings and that an invocation through this client still yields a Payload with the data, faults and exceptions arrays populated as before.